The track-info dialog's callbacks cannot be compiled against the player activity. Both the metadata-loaded callback and the description-only callback call helpers the activity does not expose to them. The dialog should build and open again from both paths, showing the title, description and, when loaded, artist, album and year.

The two listener classes, Audio609127$17 and Audio609127$18, live outside the activity but call back into it through `owner`. The activity keeps `showTrackInfo`, `showRefreshMenuItem`, `refreshPlaylistView` and `stopTitleBlink` private, so the listeners cannot reach them. The names the listeners use now (`clearTrackInfoState`, `hideTrackInfoProgress`, `populateTrackInfoViews`) probably do not resolve to anything on the activity. I plan to relax those four methods to package-private. Making them public would expose them beyond the package, and writing forwarding accessors would add indirection for no gain. I will then point the listeners at `stopTitleBlink`, `showRefreshMenuItem` and `refreshPlaylistView`. The order stays the same: remove dialog 3, set the fields, set `showingTrackInfo`, then show dialog 2.

`onMetadataLoaded` will take title, artist, album and year as plain strings instead of a `TrackInfo`. That means the current null-to-empty fallback moves to the caller. I still need to check that every caller passes empty strings rather than null. A test should cover both paths. It should check that the fields are set as expected, that artist, album and year are empty on the description-only path, and that `showingTrackInfo` is true when dialog 2 appears.